The row composable that shows the tail stock item and its add button declares its modifier values with two unclear local types: V.l_2 for the starting modifier and V.o_2 for every modifier built from it. A reader cannot tell from these declarations that they are ordinary Compose modifiers, so the layout code is hard to follow and review. The same pattern appears in the other screen content classes in this module. The declarations should use Compose's own Modifier types, with no change to what the row renders or how it behaves.

Today the composable starts from V.l_2.a, held as a V.l_2, as its base modifier. Every modifier value is then typed as V.o_2. That covers the row modifier from V.a_2.d, the weighted column modifier from s.N_2.a, the 18 dp subtitle box from c_2.d, and the clickable, rounded, primary-coloured add-button modifier. The comments around this code already talk about weight, fixed height and clickable boxes, so these values are plainly layout modifiers. The declarations still hide that behind names whose meaning is unclear.

The fix I want is narrow. I keep every call and argument as it is and only change the declared types. The base value becomes Modifier.Companion, taken from Modifier.Companion itself. Each V.o_2 local becomes Modifier. That needs one new import of androidx.compose.ui.Modifier. I thought about going further and replacing helpers such as V.a_2.d, s.N_2.a or the c_2 size calls with named Compose APIs. That would mean checking each helper's behaviour and would risk changing layout, which this task does not ask for. Typing the locals is enough to make the code readable.

Two things have to hold for this to compile, and I still need to confirm both. First, V.l_2.a and Modifier.Companion must be interchangeable where the base is passed, into s.N_2.a, c_2.d and c_2.h. Second, every helper currently assigned to a V.o_2 must return something assignable to Modifier. V.a_2.d takes a FillElement in one place and a plain modifier in others. Its return value then goes to J.d_2.R together with the setModifier function, so it is probably already a Modifier. I'll check the signatures rather than assume.

I leave the other locals alone. FillElement stays typed as FillElement. The measure policies keep their current types: s.M_2 for the row, s.t_2 for the column, q0.H_2 for the boxes. So do V.f_2 for vertical alignment and the CompositionLocalMap values. The control flow stays the same too: the skip check on changed & 0x11, the startReusableNode and createNode sequence, and the endNode calls. Only the modifier declarations change.

The same cleanup is needed elsewhere so the module reads the same way throughout. DeviceAuthContent, WarehousePickerContent and ModelScreenContent all hold a V.l_2 companion and V.o_2 locals in the same pattern. Each gets the Modifier import and the same retyping, including the clickable row modifier in ModelScreenContent and the padding and header modifiers in WarehousePickerContent. Further content classes probably follow this pattern, and I will search for remaining V.o_2 and V.l_2 declarations.

Because behaviour must not change, the main check is that everything compiles and the rendered row is unchanged. A UI test, or a screenshot comparison if the project has one, should pin down a few things. The row fills the width with its children centred vertically. The weighted column pushes the add button to the end. The subtitle area keeps its fixed 18 dp height whether or not the warning shows. The add button keeps the size of 36 passed to c_2.h, the rounded shape with radius argument 9, the primary colour, and the click that invokes onAddModel. Matching checks on the other retyped screens would catch any slip there.